When the search field's back action runs with an empty query while the player is fullscreen, it switches off the catalogue's refreshing flag instead of leaving fullscreen. The user stays stuck in fullscreen and loading state is disturbed. Back should exit fullscreen at that step.

Today the handler does nothing while LiveState.locked is set. Otherwise it runs only the first step that applies. A non-empty query is cleared first. If the query is empty and full is set, it calls setRefreshing(false) on the view model, which is the bug. Only after that does it check isSearching and turn search mode off. So a fullscreen user pressing back twice gets an empty query and then a refreshing flag forced off, and fullscreen stays on. That can also interfere with the paging collector, which reads refreshing. The fix is to call the view model's fullscreen setter with false in that branch. I still need to check that it exists with that name. The search check also has to read LiveState's search field, since the other screens now read search, full, refreshing and page.

The order of the steps stays as it is, and so does the rule that one call runs only one step. A test should cover query "ab" with full and search both true. The first call clears the text. The second leaves fullscreen and leaves refreshing untouched. The third turns search mode off. A fourth test checks that a locked state changes nothing.